The long sword item class is misspelled as "sworldLongSword", which breaks the naming pattern of every other sword class and makes it easy to mistype or miss when searching. It should be spelled correctly, and the mod must still register and build the long sword as before.

Right now the long sword class is declared as sworldLongSword, with a constructor of the same name, and DarksoulsMod imports it under that spelling. During init it constructs it as new sworldLongSword(swordLongSwordID, Item.ToolMaterial.IRON) and assigns it to the field swordLongSword. The other lowercase darksoulsmod class does the same. The registered name passed to func_77655_b is already "swordLongSword", so only the Java type name carries the typo. The fix is a real rename of the class to swordLongSword, not an alias or a subclass, because a leftover alias would just keep the misspelling around.

Once the class is renamed, every place that uses it has to change too: the import and the constructor call in DarksoulsMod, and the constructor call in darksoulsmod. Other references probably still need a look with a full-text search. Since the field and the new type now share the same name, swordLongSword = new swordLongSword(...) still resolves as intended. A compile of the whole project is the check that matters, along with confirming the item still registers under the same name.